In ActiveOrderListAdapter's onBindViewHolder, the holder parameter is copied into a local named `h` that adds nothing and makes the binding code harder to read. The method should use the holder directly, with the same behaviour on screen and on click.

Right now onBindViewHolder assigns `holder` to a throwaway `h`. It then reads restaurantImage and priceText through it, and through it sets the vendor name, the order number and the order status texts. The MultiClickListener it attaches to orderContainer also gets `h`. The alias has no purpose: `holder` is already a non-null, read-only parameter. So I am replacing every use of `h` with `holder` and dropping the local. I am keeping the early return when orders is null and the Glide loading of statusImage as they are. I am not going further than that. The odd pairings, such as orderIdText showing vendorName and priceText showing orderStatus, stay untouched, because changing them would change what users see.

The same kind of cleanup is going through other adapters and helpers at once, such as the myViewHolder alias in CategoryDetailAdapterNew. This class needs nothing else. A test should show that each bound row shows the same three texts as before. It should also show that a click passes that same holder and item to MultiClickListener.